Several view fields on the home calendar binding have names that do not match what the views show. The swipe-to-refresh container is called a loading progress, the layout shown when nothing is scheduled is called a header, and the two text views called month title and subtitle actually show the package name and its expiry date. Anyone reading the binding or the fragment code is misled about what each view does. I want these fields to have names that describe their real role. Runtime behaviour must stay exactly the same.

The binding exposes public final view fields that it fills from the `bindings` array in the constructor: a `SwipeRefreshLayout` from index 0, a `ConstraintLayout` from index 16, and two `TextView`s from indices 6 and 7. `executeBindings` then drives them. The swipe layout gets the refresh listener and its refreshing state under mask 7168. The constraint layout's visibility is set from `showEmpty` whenever `loadingDirty` (mask 6180) is non-zero. The two text views receive `packageName` under mask 6145 and `expireDate` under mask 6272.

The field names say something else. `loadingProgress` sounds like a spinner, but it is the pull-to-refresh container; the real spinners are `loadingProgressBar` and `loadingSelectedProgress`. `headerLayout` is only shown when `showEmpty` is true, which the existing comment describes as the case where loading is false and the count is zero. So it is an empty-state view, not a header. `monthTitle` and `monthSubtitle` never show anything about a month. They show the package name and the expiry date, and they sit next to `packageLayout`, whose visibility follows `hasExpireDate`. The cause is plain naming drift. The names no longer match what the views do.

I'll rename the four fields to `swipeRefresh`, `emptyLayout`, `packageNameText` and `expireDateText`. I'll update their declarations, the assignments and `setTag(null)` calls in the constructor, and every use in `executeBindings`. I'll also reword the comment near `showEmpty` so it talks about the empty layout instead of the header. One alternative is to leave the names alone and add comments, but the misleading name would still show up at every call site. Another is to rename only the worst offender, but the four problems are equally confusing and cheap to fix together. I'm deliberately leaving the binding indices, the dirty-flag masks and the adapter calls untouched, so the rename cannot shift any behaviour.

The edge cases are about keeping behaviour identical rather than about new logic. Each renamed field must still be read from the same index: 0, 16, 6 and 7. If I swapped 6 and 7 by accident, the package name and the expiry date would trade places with no compile error. The same care applies to the masks: `packageNameText` must stay under 6145 and `expireDateText` under 6272. The `showEmpty` reset logic around `loadingDirty` and `notLoading` stays as it is.

These are public fields, so anything outside this class that reads `loadingProgress`, `headerLayout`, `monthTitle` or `monthSubtitle` would stop compiling. The calendar fragment, tests and any code that touches `binding.loadingProgress` to stop a refresh all still need a look. The layout's view ids probably ought to match the new names as well, and I need to check whether anything ties the field names to those ids.

A test should pin down that behaviour is unchanged under the new names. `swipeRefresh` should reflect the busy state and call the refresh listener on a pull. `emptyLayout` should be visible only when loading is false and the count is zero, and hidden when loading or when the count is non-zero. `packageNameText` should show the package name, and `expireDateText` should show the expiry date. Checking the text of each view by its new field name would catch an accidental index swap.